An NCC run always reports "Creation Over" and returns success, even when one of its steps fails. For example, a red band file whose width differs from the NIR file's still shows success. A failed step should make the run report failure, so users are not misled into trusting a broken output.

At the end of its work, GenerateNCC always builds the "Creation Over" message, shows an information dialog, and returns true. It never asks the step workers in SwingWorkerArrayList how they ended. So a step that gives up, such as the read step when a band's size does not fit the NIR buffer, is hidden. My fix is to call get() on each worker in turn, stopping at the first that does not give true, before the list is cleared. The run counts as a success only if every worker returned Boolean.TRUE. A null result or a thrown exception counts as failure. The message then switches to "Creation Failed", the dialog becomes an error dialog, and that status is returned. The step classes also need to return false when they cannot open their files, and that still needs a look in each of them.

In JobsTest I will write three 8-bit band files where only the red one is Width + 1 wide. The test asserts that the generated message ends with "Creation Failed............", and then disposes of the frame.